The settings tests leave debug printouts in their output, and the settings-apply test does not check that the recording-ratio values reach the camera. The test only confirms them in the local DeviceController config. The cancel test's final wait can also pass too early. It only asks whether "rec?on" has ever been received, so an earlier request satisfies it. The tests should stay quiet, confirm that RecodeRatio and EventRatio reach the camera after apply, and wait for recording to resume after the latest stop.

At present the test taps the normal-recording +10 button and reads RecodeRatio and EventRatio from DeviceController.getConfigValue. It prints them and asserts that they sum to 100. After that it only looks at the camera side for rec?on_change_setup, park_rec_imp_use, F_Brightness and park_timer. So a regression where the ratios change locally but never get sent to the camera would go unnoticed. I want equality assertions against cam.get for both values, next to the existing camera checks and after the wait for on_change_setup. For RecodeRatio I compare against a fresh DeviceController.getConfigValue read with cam.get("COMMON", "RecodeRatio"). For EventRatio I compare the captured evt with cam.get("config", "EventRatio"). The sections I query for the mock camera need a look against how the mock stores keys, since the two values apparently live under different sections.

The cancel scenario currently waits for Sec1Home and cam.received("rec?on"). Earlier steps in the same test can already have produced a "rec?on", so the condition may already hold before recording actually restarts after the cancel. A sturdier condition is that the last "rec?on" comes after the last "rec?off" in cam.requests. That ties the wait to the stop-and-restart around this cancel. If no "rec?off" was ever sent, lastIndexOf returns -1 and any "rec?on" satisfies the check, which is acceptable. The apply path already uses a similar ordering idea against "rec?on_change_setup".

The two System.out.println calls that print t and the ratio values are leftover debugging and go. Nothing outside this test file needs to change.